The cached double index no longer compiles against the reworked index base classes. Several of its protected overrides (internalOpenStorage, openStorage, internalCreateDualFwdIndex, internalCreateFwdIndex and internalOpenDualFwdIndex) are marked as overriding methods that the parent hierarchy no longer declares with those signatures. The build should succeed again. The class must still reject every one of these operations with the same UnsupportedOperationException and "CachedDoubleIndexUnsupported" error as today, so callers that probe the cached index behave exactly as before.

CachedDoubleIndex extends DoubleIndex. It implements a long run of storage and forward-index methods only to refuse them: each one throws UnsupportedOperationException built from Debug.error with the "CachedDoubleIndexUnsupported" key and a string naming the method signature. The five methods in question carry @Override. The compiler rejects that annotation once DoubleIndex or Index stops declaring a matching method, which is probably what the accompanying rework of the base classes does to these internal open/create hooks.

I see two ways out. I could delete the five stubs outright, since nothing in the parent routes to them any more. Or I could keep them and drop only the annotation. I am keeping them for now. Their only job is to fail loudly. If some path in the index hierarchy still reaches a method with one of these names, for example through a differently shaped declaration elsewhere, the cached index keeps refusing with the same message instead of quietly inheriting a real implementation. Deleting them can come later, once I am sure nothing else references them. The method bodies, visibility, synchronized modifier on openStorage and thrown exceptions all stay as they are.

I am deliberately leaving the neighbouring stubs alone: openManager in both forms, createStorage and internalCreateStorage. Those still correspond to methods the parent declares. Before finishing I need to check each remaining @Override in this class against the current parent signatures, because any other hook the rework touched will break the build the same way. I also need to check other subclasses of DoubleIndex and Index for the same stale annotations.

For testing, the main check is that the project compiles. Beyond that, a test should call openManager and createStorage on a CachedDoubleIndex and confirm they still throw UnsupportedOperationException whose message comes from the CachedDoubleIndexUnsupported entry. The five now-unannotated methods are protected and presumably no longer called through the parent. If a test in the same package can reach them, it should confirm they still throw the same exception.